The flight order screen no longer builds against the updated networking layer. Its callbacks, the way it creates the request and the way it sends it still follow the old API. Without this it cannot load order details or price lists.

In FlightOrderActivity the detail request builds a FlightService through the generic create factory and sends it with enqueue. Both callbacks, the detail one and the price-list one, override onError. The networking API now names the failure hook onFailure, has named factories per endpoint, and sends with execute. Other screens are moving the same way, such as OrderMainFragment, OrderFlightActivity and FlightDetailActivity, and FlightDetailActivity already calls execute. So this file has to follow.

I rename both onError overrides to onFailure. I switch the detail request to FlightService.createOrder and call execute instead of enqueue. The bodies stay as they are: the detail failure still logs and hides loading, and the price failure still hides loading and clears the price list. I still need to check whether the success hook should become onSuccess here too. The price-list request's factory and send call also need a look. A test should confirm that loading is hidden on both success and failure.